Opening a public profile is tracked more than once. Any later change in loading state, the current user or membership sends another "open profile" event for the same profile. That inflates the analytics. Each profile the view loads should be recorded once.

Right now `trackingService.openProfile(profile)` is launched from inside the `combine` block that builds the UI state. That block runs on every emission of any combined source, so a loading flag change, a user change or a membership update each log another profile open, even when the profile has not changed. The tracking is tied to UI rebuilds when it should be tied to profile loads.

I'll move the tracking into its own collection on `profileManager.profileFlow`. I'll filter out nulls and call `openProfile` in `onEach`, launched with `launchCollection` on `viewModelScope` and `Dispatchers.Default` like the existing collector. That way tracking fires once per profile the loader publishes and no longer depends on the other sources. Deduplicating inside the combine block would be more fragile. If the loader emits a fresh profile, for example on a reload, that still counts as a new open. I should probably check whether `profileFlow` re-emits equal values. A test should emit a profile, then change the user and membership, and check that `openProfile` is called exactly once.